The common fullscreen dialog wrapper no longer compiles. It still calls the TV and mobile fullscreen dialogs with the old argument names, and those dialogs now use new parameter names. Other dialog and prompt call sites across the app are being moved to a shared naming scheme as well. The wrapper needs to keep working on both device types, and what callers see should not change.

CommonFullscreenDialogView looks up LocalDeviceType and hands its arguments to TvFullscreenDialogView or MobileFullscreenDialogView. Today it passes them under the old labels: isDismissible, showCloseIcon, icon, message, primaryButtonLabel, onPrimaryClick and their secondary counterparts. The two target dialogs have been renamed, and they did not end up with the same names as each other. TV now takes visible, autoFocus, painter, body, primaryLabel/primaryAction and secondaryLabel/secondaryAction. Mobile takes isVisible, image, body, firstButtonLabel/onFirstButtonClick and secondButtonLabel/onSecondButtonClick. So each branch needs its own mapping. I keep the wrapper's public signature as it is so that its callers don't have to change.

The risky part is the semantic mapping. isDismissible goes to visible and isVisible, and showCloseIcon goes to autoFocus. Those names suggest different behaviour, so I still need to read the target dialogs to be sure each parameter does what the old one did, and I should not assume it. title and modifier pass through as before, and modifier still goes only to the TV dialog. A test should render the wrapper under each device type and check that the primary and secondary labels and clicks reach the right buttons, so a swap between the first and second buttons is caught.